The Robolectric test classes each carry their own copies of the same plumbing. They log in by typing a user and the password "123456" on the start screen and pressing the login button. They read a TextView's text with a cast and getText().toString(), and they wait for an activity to finish. The relationship test base, the student information test and the scanner test all repeat this. The copies drift apart and make each test harder to read. The shared test base should provide these ways in and these screen readers once, and every suite should use them, so a test says what it checks and not how it gets there.

Right now RelationshipTestCase.openRelationship does the whole login by hand. It launches LoadingPageActivity, types into et_login_username and et_loading_password, clicks btn_loading and waits for the next screen to start. Only then does it build RelationshipActivity from the given intent. The class also keeps a protected waitForFinish, a text(Activity, int) helper, and TextView casts in clickDialog and in the list row reader. StudentInformationTest holds identical waitForFinish and text copies, and ScannerTest repeats the same login. The duplication exists because AppTestCase offered only launch, type, click, waitFor and waitForStarted, so each suite grew its own readers.

I am moving all of these into AppTestCase. That means login(user, password), waitForFinish, waitForText, waitForDialog, a click(Dialog, int), and text overloads for Activity, View and Dialog. Subclasses then drop their copies. I prefer overloads on the base class to a separate utility class, because the tests already inherit click and type from it and call them unqualified. In this file, openRelationship becomes login(user, "123456") followed by the same activity build. clickDialog reads its message with text(dialog, R.id.tv_dialog_one) before calling click(dialog, button). The reading has to happen first, because the button may dismiss the dialog. The row reader uses text(list.getChildAt(row), id). The TextView and LoadingPageActivity imports are no longer needed here.

The risk lies in the overloads. Activity, View and Dialog are unrelated types, so text calls resolve without ambiguity. Callers that pass ShadowDialog.getLatestDialog() get the Dialog version. Removing the subclass copies means the base versions must have the same signatures and visibility, which is protected. The login helper has to wait for the start screen to move on the way the inline code did. No new tests are needed. The existing relationship, student information and scanner tests should pass unchanged, which pins down that the shared login and readers behave as the copies did.